WechatLoginFunc still uses the old `functional.Function` and `rx.Observable` types and reaches the API through `presenter.model.remoteApi.api`. The rest of the presenter layer is moving to RxJava 2 and the model's `httpHelper.apiService`. This class needs to follow so it compiles and works with them.

Right now WechatLoginFunc implements `functional.Function<WechatUserInfo, Observable<XResponse<Login>>>` using the older `rx.Observable`. In `apply` it checks the user info's error code. When the code is zero, it calls `loginWithWechat` with the union id, open id, nickname and head image URL through `presenter.model.remoteApi.api`. Any other code returns `Observable.error` wrapping an `XException` built from that code and the error message.

The sibling mappers (WechatLoginMapper, AliOrderFunc, DeviceInfoMapper) are switching to `io.reactivex.functions.Function`, `io.reactivex.Observable`, and `model.httpHelper.apiService`. The simplest fix is to change only the imports and the access path here, and leave the control flow alone. The generic signature and the error-code branch stay exactly as they are.

I still need to check two things on `apiService`. First, that `loginWithWechat` exists there with the same four parameters. Second, that it returns an `io.reactivex.Observable<XResponse<Login>>`.

A test should cover both branches:
- Error code 0 forwards the four fields to `loginWithWechat`.
- A non-zero code produces an `XException` carrying the same code and message.